Opening the cite assessment browser with a null type makes it crash when it sends open and close analytics. The factory accepts a nullable type, so callers can trigger this. A missing type should be reported like an unknown link type, with no crash.

Right now `sendAnalytics` runs on both open and close and calls `getTypeLabel(type!!)`. `createIntent` accepts `type: String?`, and its KDoc even warns that a null type makes `sendAnalytics` throw, so any caller passing null gets an NPE. One option is to make `type` non-null in `createIntent`, but every caller would then need checking. Another is to default the type when the extra arrives, as is done for the title. The smallest fix is at the point of use: pass `type ?: ""` so that null goes through the same path as any unrecognised value. I expect `getTypeLabel` falls back to "ExternalLink" for unknown strings, but I still need to confirm that before the KDoc says so.

Both KDoc comments need updating so they no longer describe the throw. One edge case is that an explicit empty string and null will now get the same label, which seems fine. A test should start the activity with a null type, trigger open and close, and check that nothing throws and that `trackInteraction` gets the "ExternalLink" label both times.